The Organize Favorites dialog has several rough edges. Escape and the other dialog keys do nothing while the Save button has focus. Opening or closing the dialog without an owner window throws. Pressing "move down" with no row selected tries to move an invalid row. Closing after unsaved edits sometimes skips the "not saved" warning. The dialog should behave consistently in all these cases.

Right now the shared keyListener is attached to the delete, move-up, move-down and close buttons and to the table, but not to saveButton. When the save button has focus, keystrokes the dialog normally handles are lost. Showing the dialog calls getOwner().setEnabled(false), and hideDialog calls getOwner().setEnabled(true), with no null check on either. A JDialog built without an owner would throw there. I'll guard both calls with a null test rather than require an owner, since the owner is only disabled and re-enabled and nothing else appears to depend on it. The move-down branch only checks row < getRowCount() - 1. When getSelectedRow() returns -1 and the table has rows, that test passes and tableModel.moveDown(-1) runs. Adding row >= 0 fixes it. The move-up branch should probably get the same check, which I need to look at.

requestClose warns only when dirty && !saved. I suspect saved stays true after a save even though editing continues, which hides the warning for later changes. Testing dirty alone means whatever code resets dirty on save becomes the single source of truth. I still need to confirm that a save does clear dirty; otherwise the warning will appear right after saving. Tests should cover move-down with no selection, the dialog with a null owner, and a close after save-then-edit that shows the confirm dialog.